The base fragment still refers to the old printer classes: the BLE-specific device type, the BLE device-status type for registered printers, and the view helper at its old package. Those types have moved or been renamed elsewhere in the project, so this fragment no longer lines up with the rest of the code. Its NFC-touch handling and next-operation dialog need to use the current printer device types. Behaviour must stay the same: a touched printer is remembered as the NFC target, its registered entry is looked up, and the printer-selection option keeps working.

Right now the NFC touch path in CNDEBaseFragment decides between two branches. If the touched device is not a BleDevice, it shows the plain NFC touch alert through ViewUtil. Otherwise it stores the device in mNfcTargetDevice, walks CNMLDeviceManager.getRegisteredDevices(), and casts the first registered entry that equals the target to BleDeviceStatus. Later, the next-operation dialog reads mNfcTargetDevice back when NEXT_OPERATION_INDEX_PRINTER is chosen. All of this depends on the device and devicelist types and on helper.ViewUtil. Those have been reorganised elsewhere into device.PrinterDevice, device.session.RemotePrinter and util.ViewUtil, so this file has to follow.

I'm treating this as a pure type swap, not a redesign. The imports change. The field type, the instanceof test and the cast in the touch handler move to PrinterDevice. The registered-entry variable and its cast move to RemotePrinter, and the local in the dialog listener follows the field to PrinterDevice. I could widen the field to CNMLDevice to loosen the coupling. I won't, because the dialog code probably relies on printer-specific behaviour of the target, and keeping the concrete type keeps that visible at compile time. LocationHelper stays under helper, so of the helper imports only ViewUtil's path changes. I should confirm showNfcTouchAlert still has the same signature in its new home.

The cast on the registered entry is the edge case to watch. The existing comment says that any registered entry equal to the touched device is assumed to be that status type, and anything else throws ClassCastException. That assumption now rests on RemotePrinter. I'll carry the comment over with the new name rather than change the behaviour here. I still need to check whether every registered printer really is a RemotePrinter after the move, and whether equals between PrinterDevice and RemotePrinter still matches the same pairs it did before. If either has changed, this lookup breaks.

Other callers of the old BLE types need the same renames, and the project should no longer build against the old packages. A test should cover three things. A touched PrinterDevice that is registered should be found as its RemotePrinter entry and leave mNfcTargetDevice set. A non-printer device should fall through to the plain NFC touch alert with the target cleared. Choosing the printer option should still see the stored target.